FontCollection still refers to several helper types at package locations that the rest of the codebase no longer uses: the CFF font program type, the font entry used for collecting and replacing fonts, and the key/value pair used when walking dictionaries. Surrounding code, such as the text layout and caching classes, has already moved to the shared versions. Font collection and replacement must agree with callers on the same types so the code compiles. Embedded CFF fonts must still be recognised, and collecting, embedding and replacing fonts must keep working as before.

Today FontCollection names every one of these types by its fully qualified path. When it loads a font item that is indirect, it checks whether the item is a `cidfont.CffFont` or a `cidfont.TrueTypeFont2` to decide how to build the font contract. When embedding is enabled, it stores the result of `FontProgramRegistry.forDictionary(...).registerFont(...)` in a `cidfont.CffFont` local. `collectFonts`, `collectFontsWith`, `replaceFonts` and `replaceFontsWith` all take or return a `HashDictionary<String, pdfa.FontEntry>`. The two loops in `replaceFontsWith` cast iterator elements to the generic-collections `KeyValuePair`.

The other files being updated now import `KeyValuePair` from `internal.exif` and `SortedDictionary` from `internal.collections`. The shared homes for `CffFont` and `FontEntry` are probably under `imaging.internal.font`. If this class keeps the old names, its signatures stop matching its callers and the types it consumes. `describe` on `Font` and `Font.toPdfObject` probably already speak the new `FontEntry`, and `registerFont` probably returns the new `CffFont`. So the fix is to point every reference here at the shared types. I am not adding adapters or conversion shims between old and new types. Two parallel copies of the same concept is exactly what this consolidation is meant to remove, and converting entries back and forth would only hide the mismatch.

The changes fall into three groups. `CffFont` changes in the `isOfType` check and in the `outputFont` local. `FontEntry` changes in all four method signatures, the result dictionary, the per-font `fontEntry` local, and the cast before `Font.toPdfObject`. `KeyValuePair` changes in both iterator loops of `replaceFontsWith`, the one that gathers `keysToRemove` and the one that walks the replacements. The HashDictionary type itself stays the generic-collections one here, while `PackagePartCollection` is separately switched to it. The control flow stays the same: the try blocks that skip a failing font or replacement, the null checks, and the remove-then-rebuild order of the font dictionary.

Two spots worry me more than the signatures, because the compiler will not catch a mistake in them. The `TypeHelper.isOfType` check is a runtime test. If the content items are instances of a different `CffFont` than the one I name, the check silently returns false, and CFF fonts fall through to the other branch with no error. I need to confirm which class the font loader actually instantiates. The `KeyValuePair` casts are on raw `Iterator` elements, so a wrong choice compiles and then throws `ClassCastException` at runtime. That would happen in the first loop, before any try block. I should check that `HashDictionary`'s iterator, and whatever iterator `fontDict` returns, really yields the exif `KeyValuePair`.

Beyond this file, any remaining caller of `collectFonts` or `replaceFonts`, such as the PDF/A conversion code, probably has to switch to the same `FontEntry`. Code that iterates dictionaries with the old pair type has to move as well, as the text layout, cache, epub and color-name classes are doing. A project-wide search for the old package names should come back empty before I call this done.

Tests should cover an indirect CFF font being routed through the CFF/TrueType branch. They should cover `collectFonts` returning one entry per describable font and skipping one that throws. They should check that `replaceFonts` with an empty or null map leaves the dictionary untouched, and that a real replacement map rebuilds the font resources under the same keys. A failing replacement should simply be missing from the result. One more test should add a font with embedding enabled and check that the registered program's state follows the embedded flag.